The navigation argument classes, ErrorFragmentArgs among them, depend on an I/O library's helpers for two unrelated jobs: checking whether a bundle key exists, and comparing fields for null-safe equality. This ties argument parsing to a library with no purpose here, and it hides what fromBundle really does. Argument parsing should use standard Bundle calls and the Kotlin runtime's equality helper, with behaviour unchanged.

Right now ErrorFragmentArgs.fromBundle decides whether "appException" is present through Okio$$ExternalSyntheticCheckNotZero0.m. It passes that helper the bundle, the name "bundle", the class and the key. The name is unclear, and I can't tell from the call itself what it does apart from returning a presence flag. The equals method compares appException with Okio.areEqual. One or both of these helpers show up in LogInQrFragmentArgs, ConfirmPhoneCodeFragmentArgs, ChannelsCollectionFragmentArgs, EditingPhoneFragmentArgs and the global error action. My plan is to write the helper's probable work out inline at each call site. Each fromBundle calls bundle.setClassLoader with its own class's loader, so Parcelable and Serializable values such as AppException resolve, and then checks bundle.containsKey for the key.

I am not adding a shared local utility. The inline form is the standard shape for navigation args, and it leaves no opaque helper behind. For equality, Intrinsics.areEqual from kotlin.jvm.internal is the natural null-safe replacement. parentDestination stays a reference comparison. The Parcelable/Serializable type check before the read does not change. Some cases need a test: a bundle without appException should follow the else branch as before, and two args that each hold a null appException should still compare equal. A round trip through toBundle and fromBundle should give equal objects. Before I drop the Okio dependency, I still need to grep the rest of the project for any callers left.